Tidy up the share web view's setup code. Rename the user-agent variable, which reads as if it were for ad traffic. Drop the throwaway intermediate for the client version. Write the API-level check against a named Android version code instead of a bare number, so readers can see which release is meant. Behavior must stay identical.

In initWebView, the code reads the WebView's default user agent into a variable called microadUA. It copies ShareConstants.clientVersion into a local int. Then it appends " tieba/" plus that number and sets the result back. The name microadUA suggests an ad-specific agent, which is misleading here, and the extra local adds nothing. So I'll call the variable userAgent and concatenate ShareConstants.clientVersion directly. The string produced stays exactly the same. The removeJavascriptInterface("searchBoxJavaBridge_") call is guarded by SDK_INT >= 11. Build.VERSION_CODES.HONEYCOMB is API level 11, so the named constant keeps the same bound while stating intent. The LOLLIPOP check above already uses a named constant, so this makes the file consistent.

The same cleanup is going in elsewhere: DialogUtils gets JELLY_BEAN_MR1 in place of 17, and ClientParams inlines the version concatenation. Other files probably deserve a look for the same patterns. A test should check that the user agent ends with " tieba/" plus the client version, and that the bridge removal still runs on API 11 and above.